SendNicknameActivity's mail-address validation still calls the old validation API and no longer lines up with the consolidated app.validation package. It should compile against the unified ValidateManager and FieldCoordinator surface that the other screens are moving to, so that it passes or fails an address exactly as before.

validateMailAddress pushes the address in with mailAddressCoordinator.update. It then runs validateManager.validate with validationListener and reads the pass flag from getValidation().first. The validation classes now share a single surface. FieldCoordinator takes its input through primaryValue, with secondaryValue as the compare value. ValidateManager exposes validate(coordinator, rules) followed by result(). A ValidationListener type no longer fits that set, and the rule-list type that validate accepts is ValidationRuleList. update and getValidation have to go, and the import has to point at the rule list.

I could rename the validationListener field and its type everywhere in the class. The smaller move is to import ValidationRuleList under the alias ValidationListener, the same way UpdateNicknameActivity aliases it as ValidationHandler. That keeps the declarations elsewhere in the class untouched, though I still need to check that how the field is built there matches a ValidationRuleList. The pair semantics should be unchanged, with first still meaning validation passed. A test should pin down that a bad address returns false and a good one true, and that a second call does not carry over a result from an earlier address.